The active-orders converter no longer compiles after the order model in app.order was reworked. The order state's item list and the type that carries the done channel now have different names. The converter needs to follow the reworked model so that schedule entries still show the correct total quantity and done status.

ActiveOrderConverter sums quantities over from.state.items and marks an entry done when from.channel is Order.Done. The reworked model probably exposes the item list as orderItems, and it moves the Done case onto Verdict, so both references and the app.order.Order import go stale. I could add compatibility aliases in the model to keep the old names, but that would leave two names for the same thing. Renaming at the call sites keeps the converter honest about the model it reads. The change is mechanical, and everything else stays the same: the empty-order total is still 0, and secondsUntilGateClosing still truncates and goes negative after gateClosingTime.

Other consumers of the old Order type and of state.items still need a look, along with any test fixtures that build orders. A converter test should confirm that totalQuantity sums orderItems quantities and is 0 for an empty list. It should also confirm that isDone is true only for Verdict.Done.